The interstitial gating in the item collection screen and its comments have drifted from the shared app state and ad helper names that the other collection and explore screens now use. The log lines, the one-shot flag check and the interval comparison should read the same shared state as those sibling screens. The comments should describe the current helpers and fields, so the logic reads the same in every screen. The gating behaviour itself must stay as it is: a one-shot time-based check, otherwise the ad manager decides.

Right now the click path logs and branches on AppState.interstitialShown and compares the seconds since AppState.lastAdTime against AppState.minIntervalSeconds. If the flag is set, it clears it and allows the ad unless that interval is still under the limit and AppState.adShowing is true. Otherwise it calls fragment.getAdmobInterstitialAds() and asks AdManager.canShowAd(). ExploreFragment and AllCollectionFragment are being moved to AppState.rateShown and AppState.maxEvents for the same one-shot check and limit. Both fields probably live on AppState. This file has to follow so every screen reads the same fields. Its comments also name lastInterTime, interInterval, interShowing, AdmobInterstitialAds.canShow() and AdLoadCallback, none of which match the code around them.

I am keeping this to a reference swap and comment correction rather than reshaping the condition. The ternary stays as written, and so does the integer division by 1000. The fragment.getAdmobInterstitialAds() call before AdManager.canShowAd() also stays. With the structure untouched, the only behavioural link to the sibling screens is that they all read the same fields. Cleaning up the "? false : true" form would be easy, but it would mix a logic edit into a naming pass. The comments should then name lastAdTime, maxEvents, adShowing, AdManager.canShowAd() and FragmentRunnable. FragmentRunnable is what the 1500 ms postDelayed actually receives.

I still need to confirm that AppState exposes rateShown and maxEvents with the types these expressions expect. I also need to check that nothing else in the project reads the old names. A test should pin that the first call after the flag is set clears it. Within the interval with adShowing true, that call must refuse. Once the interval has passed, or adShowing is false, it must allow. Later calls must defer to AdManager.canShowAd().